The previous tire screen no longer works with the current tire status data. The tire status now carries the previous tire's details under a different field, and the longitude is named `lon` instead of `lng`. Because of this, the screen stops showing the previous tire's name, city and region. The yes button also no longer carries the location on to the reservation screen. The screen should read the previous tire's details from where they now live, so users again see where their tire is stored and can book a tire change at that place.

Today the activity reads everything about the previous tire from `VOdin.getInstance().getPreviousTire().tireStatus.tire`. On create, if that object is present, it fills `previousTireName` with name, city and region on three lines. In the yes handler, it takes the `id` when non-zero as `previousTireId`. It then builds an intent to `TireReservationPlaceActivity` with address, city, region, `lat`, `lng`, the partner id as a string, and the type "LASTIK_DEGISIM". If the tire object is missing, the button does nothing visible.

The need comes from the data model. The tire status now exposes the previous tire under `previousTireData`, and its longitude field is `lon` rather than `lng`. Other screens in the project are being moved to renamed model fields in the same way, for example `licenceId`, `plateId`, `modelYear` and `transmission` in the account screen. So this is probably one model rename applied everywhere, not a fix local to this screen. I read the same set of fields as before, just from `previousTireData`.

I could add a compatibility accessor on the model that still answers to `tire`, but that would hide the rename and leave two names for one thing. Pointing every access at `previousTireData` keeps the screen honest about where the data comes from. I keep the intent extra key as "lng" and fill it from `lon`. The receiving reservation screen probably still reads "lng", and changing the key would mean touching that screen too for no gain. The extra types stay as they are: the coordinates keep their own types and the partner id still goes as a string.

The null checks keep their shape, with `previousTireData` in place of `tire` at each step. A missing previous tire still leaves the name text untouched and the yes button inert. Null name, city or region values are still appended as the literal "null", as the existing comment says; I am not changing that here. When the id is 0, `previousTireId` keeps whatever value it already had before `toString()` is called on it. Its initial value still needs a look. `ChangeTireActivity` decides whether to show PREVIOUS_TIRE_INFO_NOT_FOUND by checking the same object, so its check must move to `previousTireData` as well. Otherwise it would refuse to open this screen even when data exists.

A test should set a previous tire whose `tireStatus.previousTireData` has known name, city, region, address, lat, lon and a non-zero id. It should then assert three things: the three-line name text, the "lng" extra carrying the `lon` value, and "servicePartnerId" carrying the id as a string. A second case should leave `previousTireData` null. It should check that nothing is shown, that the yes click starts no activity, and that the change tire screen shows the not-found message.